The H+/pH presenter is very hard to read because its names describe the wrong quantities. Fields, setters, gauge callbacks, labels and locals are named after pCO2 and bicarbonate, even though the screen only ever relates H+ in nmol/l and pH. A field comment is needed just to explain which name holds which value, and locals go by names like phVar1, hPlusVar2 or plusPheuro. I want every name, including the public setup methods the pH fragment calls, to say plainly whether it holds an H+ or a pH value. Runtime behaviour should stay exactly as it is.

The presenter connects two gauges. One is H+ in nmol/l, reported as gauge 100. The other is pH, reported as gauge 101. When one gauge moves, the presenter works out the other value and redraws a single point on the chart. The fields do not match that. The pH intercept is kept in pco2Offset and the pH step in bicarbSlope. The H+ intercept is kept in hPlusOffset and the H+ step in pco2Slope. The pH gauge is bicarbCallback and the H+ gauge is pco2Callback. bicarbOffset is declared and apparently never read. Even the axis labels for H+ are called pco2Labels. The naming probably came from a presenter for a different pair of quantities, and the doc comment on the fields exists only to decode it.

The local names make it worse. In case 100, the local called pco2Offset holds the computed H+ value. It hides the field of the same name, so the code has to write this.pco2Offset to reach the pH intercept. In case 101, hPlusVar1 is actually the pH and hPlusVar2 is the derived H+. updateChart takes phVar1 and phVar2, but the second argument is H+. showCurve takes selectionVar1 and selectionVar2, so the comment has to say which one is x. The input parsers use plusPheuro, phEuromin and defaultPheuro, and I cannot tell what those names mean.

I am treating this strictly as a rename, with no restructuring. Each field, parameter and local gets the quantity it really holds: hPlusSlope, hPlusOffset, phSlope and phOffset for the parameters, and phCallback and hPlusCallback for the gauges. The unused bicarbOffset goes away. For the locals I use hPlus and phIncrement in the H+ branch, and phValue, hPlusValue and hPlusIncrement in the pH branch. The setters become setHPlusParams and setPhParams. Because the local names no longer clash with the fields, the `this.` prefixes inside the switch can be dropped. The setters still need `this.`, because their parameters keep names like hPlusSlope and phSlope that match the fields. I am not touching the odd arithmetic, such as the division by 1, the (int) truncation, or subtracting and re-adding hPlusOffset when building the text. I am also leaving the existing error string alone, so that nothing observable changes.

One edge case needs care: showCurve keeps its argument order. The first double is still H+ and the second is still pH, and x is still built from pH. Existing callers pass values by position, so they stay correct without any edits. The same applies to updateChart, which still takes pH first and H+ second. I will keep the ">= 7.85 drawn as 7.8" clamp and the zero guards in both branches exactly as they are.

Renaming the public setters breaks their callers. The pH fragment calls both setters, so it must switch to the new names. That is also a good moment to rename its drawable maps to hPlusDrawables and phDrawables, and to fix the comment that points to the old setter name. I still need to search the project for any other callers of setPco2Params or setBicarbParams, such as other screens or tests, before I treat this as done.

The tests should pin down behaviour that a wrong rename would break, which mostly means mixing up the offsets. With the pH intercept at 6.8 and step 0.01, and the H+ intercept at 14 and step 1, moving the H+ gauge to 40 should push the pH gauge to about (log10(1/(40e-9)) − 6.8)/0.01 and show "7.40". Moving the pH gauge to 60 steps should push the H+ gauge to 39 − 14 = 25 and show "39.0". The submit path should convert a typed 7.4 into 60 pH steps.